Several provider spec classes mishandle their inputs. Key specs built from a byte array and an offset do not reliably return the bytes starting at that offset. A PBE parameter spec without an IV does not simply report none. Two RC2 parameter specs with equal, non-null IVs are not equal. Callers need predictable values from these specs.

In RC2ParameterSpec.equals, two specs match only when the bit counts agree and both IVs are null, so two specs with the same IV bytes compare unequal. Comparing the IVs by content with Arrays.equals covers both the null case and the filled case. PBECipher reads getIV() inside a catch for NullPointerException, which suggests a PBEParameterSpec built without an IV probably throws instead of returning null. I want getIV() to return null there, and PBECipher to test for null and throw its InvalidAlgorithmParameterException with the existing message. That beats keeping the exception-driven check. The offset constructors of SEEDKeySpec and HMACKeySpec still need a look to confirm they copy from the given offset.

The test pins down each behaviour with a 17-byte array whose first byte is ff. With offset 1, SEEDKeySpec must yield the 16 bytes after it. With offset 2, HMACKeySpec must yield the remaining 15 bytes, so the HMAC key runs to the end of the array. A PBEParameterSpec made from salt and iteration count must return a null IV. Two RC2ParameterSpecs with 128 bits and equal eight-byte IVs must be equal.